On the give-red-packet screen, tapping the send button twice in quick succession can send the same red packet twice, so the sender may be charged twice for one gift. A second tap while the first send is still in flight should not produce another request to the server. This needs to be covered by a regression test (Job 50) that reproduces a real double tap, so the behaviour stays fixed.

Only the test class changes here, so the guard in GiveRedPacketsActivity's send path is either already in place or handled elsewhere, and I still need to check how it blocks a repeat send. The thing I need to prove is that two taps on red_packets_send lead to exactly one "POST /red-package/send-package " entry in mServer.log. I drive the taps through dispatchTouchEvent with a down and an up at the middle of the view rather than calling performClick. A real finger goes through the touch pipeline, and a debounce or a disabled state may only take effect along that path, so performClick could miss what a user actually hits.

The order matters. I idle the main looper after each touch so any posted click handling runs, and I fire the second tap before answered() lets the server reply. That keeps the packet "on its way" during the second tap. I copy mServer.log into a new ArrayList before streaming it, in case the server thread appends to it at the same moment. Using the log as the assertion message makes a failure show every request that was made. The test logs in as 1001, targets touId 2002 and enters 66 as the amount, so the form is valid and the first tap really sends.